The service screen's fragment no longer matches its layout. The views in that layout now have different names, so the fragment still points at binding fields that no longer exist and the module does not build. The fragment needs to work with the current layout while behaving exactly as before. Each shortcut button should open the same page. The call entry should still dial the service number, and the WeChat entry should still open its dialog. The goods list, the usage-guide list and the empty-goods hint should work as they do now.

Right now the fragment sets the vehicle variable with property syntax, `binding.vehicleVM = ViewModelHolder.vehicleViewModel`. The rest of the wiring goes through the old view names. The goods list uses `servicePagerRv`, with a 10dp top margin decoration, and the guide list uses `useGuideRv`. `tvCall400` dials the phone number and `tvFollowWechat` shows `WechatOfficialDialog`. The four `ssb*` buttons route to the financial calculator, dealer view, dealer route and dealer service pages, and `ivUserCar` routes to the vehicle classroom. `productNoDataTv` is the hint that `serviceGoodsCallback` shows or hides. Those names no longer exist in the layout, so every reference fails.

The fix is to point each reference at its new name and change nothing else. The goods list becomes `goodsRecyclerView` and the guide list `classroomRecyclerView`. The call entry becomes `footerText` and the WeChat entry `serviceHintText`. The four shortcut buttons become `firstServiceButton` through `fourthServiceButton`, in the same order, `ivUserCar` becomes `vehicleImage`, and the hint becomes `emptyHintText`. `footerText` and `serviceHintText` do not describe what those views do, so I need to check in the layout that they really are the call and WeChat views before I attach the listeners. Renaming the layout ids back to the old names is not worth it: the adapters, dialogs and activities changing alongside this already use the new names, so the fragment should follow. For the same reason I set the vehicle variable through the explicit `setVehicleVM` call, as the neighbouring code now does with `setGoods`, `setData` and `setVehicle`.

All behaviour has to stay the same. The product adapter is still seeded with `viewModel.serviceGoods` before the callback fires. When the goods result is empty, the hint is shown and `submitList` is skipped, so the adapter keeps its earlier items. When the result is not empty, the hint is hidden and the new list is submitted. Guide items with a null `router` still do nothing when tapped. The four buttons must keep their order, because the new names only give a position; swapping two would still compile but send users to the wrong dealer page.

A test should tap each of the four shortcut buttons and the vehicle image and check the exact path each one dispatches. It should tap the call entry and check that it dials the phone number, and tap the WeChat entry and check that it opens the dialog. It should also check the empty case: the hint becomes visible and the previous list stays in place. Finally, a non-empty result should hide the hint and replace the list.